The UI base class is being renamed from Node to Widget across the game's UI layer. SlicedSprite, the 9-patch scalable background sprite, still extends Node. Its two initialize overloads and two create factories also still take a Node parent. This would leave it out of step with the rest of the UI and effect classes, which are being moved to accept Widget. SlicedSprite should derive from Widget and take a Widget parent in all four entry points, so it keeps working as a child and as an effect target. Its behaviour must not change.

Today SlicedSprite extends Node. Both initialize overloads take a Node parent: the one with centre, width and height, and the one positioned through a Container anchor. They pass it on to super.initWidget and super.initFromAdd. The two static create factories mirror those overloads. Each builds an instance with newInstance, casts it through StringUtil.cast, and forwards to initialize. None of that logic depends on the parent's declared type beyond handing it to the superclass initialisers. The slicing, the flag handling (such as assigning flags before setSliceSizes so flag 32 applies) and the border colour code do not need to change.

The need comes from the base type being renamed. The effect classes are moving their parameters to Widget as well: StarFlash.playFlash, PointTween.start, MoveEffect, MoveEffect2, SwingingSprite, PulseEffect2, ColorFade.createFromNode and TimedMoveEffect. A SlicedSprite has to be a Widget to be passed to them, and its constructors should take the same type as every other widget. I could keep a Node type around as an alias subclass, but that would leave two names for one concept and half-migrated signatures. A clean rename of the superclass and the parameter types is simpler, and it matches what the neighbouring files do.

The initWidget and initFromAdd calls keep their argument lists unchanged. That only works if the Widget base still provides those two initialisers, and that needs a look, along with isDisposed and getGesture, which the effects call on their targets. Callers that pass a variable declared as Node into SlicedSprite.create also need updating, probably in screen and dialog code elsewhere. The Holder lifecycle methods are being renamed at the same time, for example to finish and start in the effect classes. That is a separate concern, and SlicedSprite has no overrides of them in the parts I am touching.

There is no behaviour change to pin down, so a test mainly guards the wiring. It should build a SlicedSprite through each create overload with a Widget parent. It should check that position, size, tag and slice sizes match what was passed in. It should then confirm the sprite can be handed to a move or colour effect and that the effect is not rejected as a null or disposed target. A compile of the whole project is the real check that no Node reference was missed.